The analytics event class that gets queued in the Stat table and sent by the stats service is called AnalyticsEvent2. That name says nothing about what the class is for, and it is easy to confuse with the separate AnalyticsEvent used by the tracker. Rename it so the name reflects its role as a statistics event. Behaviour, serialization and stored data should stay exactly as they are.

AnalyticsEvent2 is a plain Serializable holder: type id, timestamp, request, agent, label, plus a state field that StatTable uses to carry the row id. StatTable maps it to and from the Stat table in fromCursor, toContentValues and insertEvent. StatService takes it from an intent extra, re-reads it per session through StatTable.fromCursor, and exposes recordEvent. MessageCallback builds one for each non-catch-all request. The only problem is the name. The "2" suffix sits next to an unrelated AnalyticsEvent in the same package, and the two imports look interchangeable. I'll rename the class to StatEvent to match StatTable and StatService, rather than adding a subclass or a deprecated alias, because nothing outside the app depends on this type.

The rename has to reach every reference together: the class, its constructors, StatTable's signatures and class comment, StatService's cast and recordEvent, and the MessageCallback import and constructor call. Other references may exist, so I still need to search the project. One edge case is that the event goes through an intent as a Serializable extra. That is fine within one running process, but anything that persisted a serialized AnalyticsEvent2 would no longer deserialize, and that should be checked. Column names and the intent action string stay the same. A test should round-trip a StatEvent through toContentValues and fromCursor and confirm each field and the row id survive.